When a VOD upload succeeds, the result handed back reports the cover image URL under the name `videoUrl` and the id as `videoId`. Callers then expect a playable video address that isn't there. The result should use the Aliyun SDK's own names, `videoid` and `imageUrl`.

Right now `createVodUploadResultItem` builds a `VodUploadResultItem` whose `videoUrl` is filled from `result?.imageUrl`, and the doc comment admits it. The value is correct, but the name lies about it. The SDK's `VodUploadResult` gives us only `videoid` and `imageUrl` here, so there is no video URL to put in that slot. I could keep `videoUrl` and just document the quirk, but anyone reading the field would still be misled. It is cleaner to name the item's fields after the SDK's `videoid` and `imageUrl` and drop the remark from the comment.

The behaviour otherwise stays the same. A null result still yields empty strings, and the catch branch still yields "videoId" and "error", only under the new keys. The `VodUploadResultItem` declaration has to rename its properties to match. Page code or typings that read `videoId` or `videoUrl` on the success payload probably need updating too. A test should check that a result with a set videoid and imageUrl comes through under those names, and that a null result gives two empty strings.